The model and loader classes carry placeholder names with numeric suffixes, such as Worker2 in app.model3, that say nothing about what they hold. Rename them to meaningful names across the codebase so the loader callbacks and presenters read clearly and are easier to maintain.

ObjectLoader's LoadObjectTask keeps a Worker2 field named details, and the ObjectLoadCallback.onLoaded signature hands Task, FormField and Worker2 to its listener. The suffixed name says nothing about the type, and the same goes for TypedValue2, Appointment2 and the loader classes elsewhere. Worker is the natural name, so I am renaming the type itself rather than putting an alias or wrapper on top. That keeps a single type name for callers to deal with.

Because ObjectLoadCallback.onLoaded is public, every implementer has to change at the same time. ProcedurePresenter is one, and its view's showBooking signature also takes the type. LoadCaseCommand, SearchLoader, ChecklistDataLoader and the template activity need the same import and signature edits. Nothing about behaviour changes here, only import lines and type names in parameters, fields, return types, class references and comments. The check that matters is that the whole project compiles with no leftover reference to Worker2. Existing callback tests should then pass unchanged apart from their type references.